The wallpaper download listener in the adapters package refers to the image loader and dialog libraries through short, unclear names and method signatures such as a(...) instead of their public API. It cannot be read or maintained, and it probably will not compile against the libraries as published. The full-size download should keep working as it does now. A loading dialog with a cancel button appears when it starts. A snackbar appears if it fails. When it finishes, the bitmap goes to the apply step. Cancelling should also be handled cleanly, and the neighbouring listener, dialog and analytics code should move over in the same way.

Right now DownloadListener implements an interface named com.a.a.b.f.a through three overloads of a(...). Which callback is which can only be told from the parameters: a String for started, a failure-reason object for failed, and a view plus bitmap for complete. The started callback builds the downloading dialog through a builder called com.afollestad.materialdialogs.l. It chains a, d, e, a, f and d, and picks between ad.a and ad.b depending on whether ThemeUtils.getTheme returns 0. The failed callback also calls failReason.a.name() and throws the result away.

I'm moving this to the image loader's real listener interface and MaterialDialog.Builder. The dialog chain maps one to one. Title becomes the downloading string, the negative text becomes cancel, and the custom view becomes dialog_loading without scroll wrapping. The callback is CancelDialogCallback, and build() takes the place of the last call. Theme 0 picks Theme.LIGHT and anything else picks Theme.DARK, which fits the existing comment that 0 selects the first variant. The discarded name() call does nothing visible, so I'm dropping it. The snackbar text stays the same.

The public interface has a fourth callback, onLoadingCancelled. WallImageListener sidesteps this by extending SimpleImageLoadingListener. I'll keep DownloadListener implementing the interface directly, as it does now. That way the cancel case is written out on purpose rather than inherited. Cancelling can only start from CancelDialogCallback, and it dismisses the dialog before calling cancelDisplayTask on the holder's image. So onLoadingCancelled does not need to touch the dialog or the stored bitmap, and I'll leave it empty with a comment. In onLoadingComplete, adapter.wallpaperBitmap still has to be assigned before ApplyWallpaperTask runs, because doInBackground reads the field and not a parameter.

Other code has to move with this. ApplyWallpaperTask builds the same kind of dialog and needs the same builder and theme mapping. CancelDialogCallback and ApplyDialogCallback become MaterialDialog.ButtonCallback subclasses overriding onNegative. The cancel path uses cancelDisplayTask. WallImageListener gets the named callbacks and Palette.generateAsync. The analytics calls switch to HitBuilders.EventBuilder with setLabel and build, sent through send. IconsFragment's toolbar title uses setTitle. I still need to check the build dependencies and the files I haven't covered for other short-named references.

A test should fire the four callbacks on a DownloadListener backed by a mock adapter. On start, a dialog should be built with the downloading title and shown, and its theme should follow ThemeUtils. On failure, the dialog should be dismissed and a snackbar shown. On completion, the bitmap should be stored before ApplyWallpaperTask runs, and the download dialog should be dismissed. On cancel, nothing on the adapter should change. It would also help to check that pressing the negative button calls cancelDisplayTask with the holder's wallImage.